In ShareUtil, the method that queries group contents for download is named preparePlaylists2, while its own debug log says "preparePlaylists()". The stray suffix hints at a leftover variant and confuses readers. It should carry the plain name, and the call site should follow.

Right now the method is called preparePlaylists2. It takes the group description items, queries each one's contents, and returns a list of DescriptionItems. Inside an async block that is awaited at once, the result is appended to itemsToDownload after the non-group items. The debug log message already reads "preparePlaylists()", so the "2" suffix matches nothing and only suggests a second variant. The behaviour is fine. The problem is the name.

I am renaming the method to preparePlaylists and updating the call inside the async block. That is a pure rename, so nothing about ModelException handling or ordering changes. The method is public, so before renaming I should search the project for any other callers of preparePlaylists2, and also check that no existing preparePlaylists with the same signature would clash. The only test needed is that the download preparation still compiles and still appends group contents after the non-group items.